Tests that open the home screen from a link, such as the recipient-invite refusal, leave that screen alive when they finish. Its background loading can then answer while the next test starts and disturb it. Each test should close home when done, so tests stay independent and stable.

In invitationLinkOpenedByAnAccountWithoutAnInvitationIsRefused I build MainActivity from a tn://recipientinvite intent inside dialogAfter, call setup().get(), and keep only the activity. The controller is then gone, so nothing ever moves the activity past resumed. Whatever loading home starts stays pending and can deliver its result after the test ends, probably into the shared state the next test sets up at start. The same pattern is in the deep-link tests in HomeTest and DeepLinkTest, so I handle them all the same way.

I keep the ActivityController in a local variable, run setup().get() on it inside dialogAfter as before, and after the assertion on the wrong-email dialog I drive it through pause().stop().destroy(). That mirrors a user leaving home and is the lifecycle path the app's own cleanup should already follow. I prefer this to a global teardown, because only the tests that create the activity know about it. The assertions themselves do not change. They should still find family_error_invite_wrong_email in the latest dialog.